PressCheckFragment no longer compiles against ToolboxApplication. It still calls `createToolComponent` and clears the static `toolComponent`, but the application now exposes the tool-scoped helper as `getToolHelper` and `toolHelper`. The screen needs to use those names so the project builds and the press-check flow works again.

In onCreate, when the "extraRegisteredBLETool" argument is present, the fragment builds a tool component from the RegisteredBLEPressTool read from the "extraproductregistration" argument. It then pulls the connection registry and the AppComponent out of that object. onDestroy clears the application-wide static so the next tool screen starts fresh. ToolboxApplication now caches this object in a static `toolHelper` and builds it lazily in `getToolHelper`, only when it is null. The fragment's references to `createToolComponent` and `toolComponent` therefore no longer resolve.

I'm renaming the two references to match rather than adding aliases on the application class. Other callers across the project are moving to the consolidated names (`component`) in the same way. The returned type is still q2_2, so the `.f` and `.d` accesses stay as they are. The reset in onDestroy matters most: because `getToolHelper` only builds when `toolHelper` is null, failing to clear it would leak the previous tool into the next screen. A test should check that a second press-check screen with a different tool gets a fresh helper.